The ShareVideo player test can be flaky. The activity starts share play on a thread of its own, and the server only seeks once share mode is on. The test continues as soon as setup returns, so later position and seek checks may run before share mode is active. I want the test to wait, within a fixed limit, until the player is in share mode before it goes on. I also want the test's helpers tidied so that repeated key presses and long-press drag gestures are each written once rather than copied inline.

Right now the setup builds the ShareVideo activity with Robolectric, sets up the host surfaces, and calls idle(2000) straight after. That idle advances the looper, but share play starts on its own thread, which the looper does not drive. The server only seeks in share mode, so whether `SUtils.getInstance().isShareVideoMode()` is already true when the assertions run depends on thread timing. That race makes the test unreliable.

My fix is a bounded poll before the idle. The loop checks `isShareVideoMode()`, sleeps 20 ms between checks, and gives up after 100 tries. I do not want to raise the idle value, because idle only moves the main looper and does not make the background thread finish. I also do not want to join that thread, because the test probably has no handle on it. The poll needs the `SUtils` import. If share mode never turns on, the loop ends after about two seconds and the test goes on to its assertions. A real failure then shows up as a failed assertion, not as a hang. The setup must declare or allow InterruptedException for `Thread.sleep`, and that still needs checking.

While I am in the test, I want to remove some duplication. The power-key helper builds key events with explicit timestamps from `SystemClock.uptimeMillis()`. Elsewhere, N is pressed with two raw dispatchKeyEvent calls. A single `key(int code)` helper that dispatches down then up, using the simple KeyEvent constructor, and then idles 100 can cover both cases. I need to confirm the lock still triggers without the 50 ms gap between down and up. The test comment calls it a "short" press, so I expect the lock handling treats it as short, but I should watch that assertion when I run it. If `SystemClock` has no other users in the file, its import becomes unused. That still needs a look.

The volume and brightness checks each repeat the same three steps: ACTION_DOWN at (x, 250), idle(600) so the long press registers, then ACTION_MOVE to (x, 150). I will move these into `longPressDrag(float x)`. It leaves the finger down, so the caller still sends the matching ACTION_UP itself. That matters for brightness, because the test checks that the value is kept as the system's once the finger lifts.

The screen-mode loop records background resource ids in an ArrayList. It checks `contains` and then adds, to prove the four icons differ. A HashSet does the same job in one step, since `add` returns false for a duplicate, so the loop can use `assertTrue(icons.add(...))`. That needs the HashSet import. ArrayList may still be used elsewhere in the test, for example for playlists, so I keep its import unless nothing else uses it.

After these changes the test should still prove the same behaviour as before. A short power press locks the player and hides the controls, and N does not skip away from a.mp4 while locked. The four fit modes cycle 1, 2, 3, 0, each with its own icon. A long-press drag up on the right half raises STREAM_MUSIC and the overlay shows the new level. On the left half the same gesture sets a positive window brightness. The share-mode wait should remove the timing dependence without changing any expected value.